The tileset loader stores two values under the names `columns` and `rows`. They are not counts. They are the width and height, in world pixels, of one map cell, and the code uses them that way throughout.

The naming already causes confusion. Expressions such as `tileSet.columns * tileInfo.columns` mix a real column count with a pixel size, and comments have to explain away the mismatch. The scale calculation and the sprite movement code are hard to reason about.

These fields should carry names that say what they hold. Gameplay, map bounds and the loaded data format must stay exactly as they are.

Today `Tileset` reads four unsigned shorts from the "ts" resource into `columns`, `rows`, `tileWidth` and `tileHeight`. The first two feed into the level map in several places. `LevelMap.load` uses them as `cellWidth` and `cellHeight`. `getPixelWidth` and `getPixelHeight` multiply them by `tileSet.columns`/`rows` and the layout size. `getCellEdge` and `getCellStart` use them to round a 1/256-scaled coordinate down to a cell boundary. `pixelToCellX`/`Y` divide by them. `GameWorld` builds `scaleX`/`scaleY` as `tileWidth << 8` over them. Every one of these treats the value as a cell size in world pixels, so the name `columns` is simply wrong, and it collides with `tileSet.columns`, which is probably a genuine count.

I rename the fields to `worldTileWidth` and `worldTileHeight` and do not add accessors or new types. The fields are public and read directly from `LevelMap`, `GameWorld` and `Sprite`, so a rename touches everything in one pass. Wrapping them would only add indirection to hot movement code. The read order in the loader stays identical, so existing resource files load unchanged.

Every reader has to follow the rename. In `LevelMap` that means the load step, the pixel size getters, the cell edge and start helpers, the cell size getters and the pixel-to-cell conversions. In `GameWorld` it is the scale computation and its comment. In `Sprite` it is `snapToTile` and the two stepping routines that read the value as `width`. The comments that mention "columns 16" need rewording too.

`snapToTile` reads the width field as a cell height. I keep that use unchanged so this stays a pure rename. It deserves a separate look for maps with non-square cells. `tileSet.columns`/`rows` in `LevelMap` belong to a different object and stay as they are.

Tests should pin down that nothing observable moves. For a tileset whose first two shorts are 16 and 16, `getPixelWidth`/`getPixelHeight` should return the same values as before. The same goes for `pixelToCellX(5000)`-style conversions. `getCellEdge` should return `coord - 1` on the left and the next cell start on the right. `scaleX` should remain 256 for a 1:1 tileset. A non-square case would catch any swapped width and height in the renamed readers.